The route detail screen's map code reads poorly. The same GoogleMap parameter is called `gm` in one method and `mMap` in another, and both methods build throwaway locals only to use them once. As part of a wider readability cleanup across the route fragments, these methods should read clearly and consistently. Behaviour must stay exactly the same: the route is still drawn, and the A and B pins still mark the begin and end positions.

In `drawPath`, the map comes in as `gm`. A `Navigator` local is built from it with the two positions, and `findDirections(false)` is called on it. The elapsed time around the construction and that call is measured with `System.currentTimeMillis()`. In `addBeginEndMarkers`, the same map parameter is named `mMap`, which reads like a member-field prefix even though it is a parameter. Two `MarkerOptions` locals, `mark` and `mark2`, are built with the `pin_viajar_a` and `pin_viajar_b` drawables and added one by one. Nothing is wrong functionally. The names are just inconsistent and the locals add nothing. The sibling fragments are getting the same treatment: single-letter loop variables are being renamed, and single-use locals are being inlined.

I rename both parameters to `googleMap` and inline the single-use objects. The `Navigator` is constructed and `findDirections(false)` is called in one expression. Each marker is created inside its own `addMarker` call. The timing start and finish still wrap the `Navigator` construction and the `findDirections` call, so the measurement keeps its meaning. The order is also kept: the begin marker is still added before the end marker. These methods are overrides from the view interface, and parameter names do not affect overriding, so the interface probably needs no change. No new test is needed. Checking by hand that the route line and both pins still appear on the map is enough.